The neck-tie price returned by getNeckTiePrice is shown without a dollar sign when the product falls in the "02" case, while every other case prints "$" before the amount. Prices should display consistently with "$" in every case so customers see uniform formatting.

Right now getNeckTiePrice switches on a code in both the discount-applied and non-discount paths. The "03" and default cases format their amounts with "$%s", but the "02" case in each path formats prd.saleUntPrc with plain "%s", so that price comes out as a bare number. The Javadoc even documents this as the "02" behaviour. Nothing suggests the missing symbol is intended; it looks like an inconsistency that leaks into the display.

The smallest fix is to make the "02" format string "$%s" in both paths. I could route everything through a shared formatting helper, but the method already uses String.format inline everywhere, so matching that keeps the change local. I'll update the Javadoc to say every branch prefixes "$". The comment says getNeckTiePriceGlbl follows the same branch rules, so its "02" case probably needs a look too. A test should cover "02" with pcsDscntApplyYn both true and false and assert the result starts with "$" followed by saleUntPrc.